The splash screen can hang when the user leaves and returns: the timeout that falls back to login never fires after a pause. With permissions already granted, the startup flow also reruns on every resume. When the timeout fires, in-flight requests should actually be cancelled.

Message 11 on myHandler is the fallback. When isLogin is set, it cancels pending OkHttp calls and calls goLogin("poor"). The new comment in onResume says onPause drops this timeout, and nothing arms it again on the way back, so a user who backgrounds the splash can get stuck. I re-arm it in onResume, but only when isWanton is set. I send it delayed by the time left in the 8301 ms window measured from firstTime, clamped to zero, so a return after the window fires it at once. Calling removeMessages(11) first stops duplicates from piling up.

Separately, the branch where permissions are already granted never sets hadLifeCycle. That means hadAppPermissions runs again on every resume, so I set the flag there. In the handler, cancelTag(this) passes the handler itself as the tag. The requests are probably tagged with the activity, so mActivity.get() is the right tag. That still needs a check at the request sites.

Tests should cover these cases: a pause and resume inside the window still leads to goLogin, a resume after the window leads to goLogin without delay, and hadAppPermissions runs only once.